The notes question still asks the old `QuestionPalette` type for the colour of its notes. That type is being retired in favour of `QuestionBase`, so `NotesQuestion` has to get its default colour there as well. Otherwise it does not build against the reworked answers package, and its notes lose their usual colour.

Today `NotesQuestion` appends its notes to the query and picks their colour with `ThemeResources.getColor2`. It passes `QuestionPalette.DEFAULT.getColorAttr()` as the value to look up, and that palette is imported from `app.answers`. The answers package is moving to `QuestionBase`, so this reference has to move too. I am switching the import and fetching the value through `QuestionBase.Companion.getDefaultCount()`.

The name `getDefaultCount` reads like a count, not a colour attribute, which is unclear. I should check what it returns and that `getColor2` resolves it to the same colour as before. Everything else in the call stays as it is: the byte 1, false, `startNote`, `tag`, true, and the shallow `Arrays.copyOf` of `notes`. A test should build the query from a known theme context and assert that the appended notes carry the expected default colour.